The dynamic-translation parameter request, like its sibling parameter requests, calls the value it sends as the body's Type field `deviceId`. That name misleads callers into passing a device identifier where the server expects a type code. The parameter should be named for what it actually carries.

Right now getDynamicTranslationParameterData takes a parameter called deviceId and drops it into the Type slot of the formatted body. The body also carries LoginId, a literal '%' Section, Lancode and DateTimeLastDownload. Nothing in the message uses the value as a device id. It is the Type field, and a value like "L" is probably what belongs there. The name is the problem: anyone reading the signature could hand in a real device id. I'll rename the parameter to type and pass it through escapeJsonValue as before. The format string, the escaping and the null-media-type body all stay the same, so the wire output is byte-for-byte identical for the same arguments.

The user, exchange-rate, static-name and static-translations requests share the same pattern, so I'm renaming theirs too to keep them consistent. The static-translations example comment needs updating as well. Java callers pass arguments by position, so existing call sites compile unchanged. They probably still deserve a look to check that what they pass really is the type code. A test should check that the type argument ends up escaped in the Type field.